Battles cannot run. Starting one from the map, whether a wandering monster or a boss scene, should bring the party into the fight and let the player pick commands from the wheel. Enemies should choose skills and targets, and the round should play out frame by frame. A win should hand out drops and return the party to where it stood. Today the fight logic is out of step with the party, inventory, menu and stat code it relies on, so none of this works. Monsters also load with wrong stats, and a lost battle does not return the player to the right place.

FightManager is the hub of a battle. It spawns fighters from the party, loads monsters from /res/fight/monster.txt, runs the round loop, and rolls rewards when the fight ends. The trouble is that it talks to its neighbours through the wrong names. It imports unnamed.com.Display, yet it already calls GameMode.setRefresh. Its other calls also point at names that the party, skill, role and resource code probably do not offer under those names: roleTable.copyRole, roleTable.getPartyIds, rewardTable.rollRewards, game.lockedTarget, f.hasPendingHit, table.count and table.row, effects.activeIndex and setSelection. BattleActionPanel is already being moved to com.GameMode and the current stat and field names. So the fix is to align this file with those same members rather than add shims on the other side, which would only leave two names for one thing.

Some of the mismatches are real logic errors and not just naming. When a monster loads, the script results for columns 7–11 go through asBoolean into addPotential. Each formula in g gives a number, so the stat should get the integer from getValue through setStat, and clampResources should then keep HP and spirit within bounds. Column 5 is written into critBonus, but I believe it is the monster's element, so it belongs in the element field. In prepareFighters, a fallen player fighter should come back with 1 HP through changeHp(1), not through boostLevel(1). The HP getter there is named getRootBone, which is unclear, and I'll check that it really returns current HP. The per-battle reset should clear critBonus next to the other bonuses, not extraItems. Skill upgrades should rewrite the counters slots by skill id, not skillNames by level2.

The defeat branch has a plain bug. It tests BattleScene.cachedHeights for null and then reads cachedWidths. If only one of the two is set, it either throws or skips the restore. The null check must test the same array it reads. Victory keeps reading cachedHeights, and both branches should write the restore point into MapScene.restoredX and restoredY.

When the round ends, the first living player fighter gets the selection. At the moment that is preset from element 0 of actionTable whenever the table is non-null. The filtered list can be empty, though, and then elementAt(0) throws. So I'll guard on the size as well and fall back to slot 0.

For enemy AI, the skill's target mode and identity come from fields that I'll read as level and id, and the action is set through setActionState. Mode 2 still picks a random index among the side-2 fighters. The "wait while a message is up" checks should look at game.menu, because that is what showMenu fills. The round loop should advance on f.update() returning true.

A test should drive a whole battle through GameMode on the shipped data: start from map 4, seed the monsters, turn the command wheel, and paint frames until the round is over. It should pin down several things. Monster stats should match their formulas at a fixed level. A win with fixed high rolls should add the rolled drops to the inventory. A loss should restore mapId and the saved position from the matching cached array. A fighter at 0 HP should start the next battle with exactly 1 HP. Fixing the random source to its top or bottom value keeps these results predictable.